The project status survey screen doesn't match the GraphQL data behind it. The query for a survey option returns text, an optional image URL, an optional redirect URL and click tracking data. The UI still expects a non-null redirect URL and non-null tracking data, plus fields the query never returns: a text-component display flag and a list of inline tracking events. Options without a redirect, and the previews, can't be built cleanly. The survey section, its previews and the click path up to the UI event should use the real option shape.

SurveySection takes a title, a list of SurveyOptionModel fields and an onOptionSelected callback typed (String, TrackingData) -> Unit. Its previews build each option with displayWithTextComponent, inlineTrackingEvents and an empty TrackingData() for clickTrackingData. The survey query's SurveyOption fragment only selects text, imageUrl, redirectUrl and clickTrackingData, and the adapter reads redirectUrl as nullable. The model is probably being trimmed to those fields. Once it is, the previews no longer compile, and the callback can't promise a non-null redirect.

I am widening onOptionSelected to (String?, TrackingData?) -> Unit rather than defaulting missing values to empty strings or a blank TrackingData at the section. A blank value would look like a real redirect or a real tracking event downstream, so the decision belongs with whoever handles the click. The previews drop the two removed parameters and pass clickTrackingData = null. That also shows the model has to accept null there, which needs a check in the model definition.

Other code has to move with this. SurveyView.SurveyContent's onOptionClicked gets the same nullable signature. Its call site was passing surveyOptions and onOptionClicked, which aren't SurveySection's parameter names, so it switches to fields and onOptionSelected. SurveyUIEvent.SurveyOptionClicked takes nullable redirectUrl and clickTrackingData. The event handler still needs a look, to skip navigation or tracking when either value is null. A test should check that tapping an option with a null redirect URL and null tracking emits SurveyOptionClicked with nulls and does not crash. It should also check that a populated option passes both values through unchanged.